In the OPPO push registration setup in AppContext, the local variable holding the OPPO app secret is misspelled `appScret`. The typo makes the code harder to read and search. It should be spelled correctly, with push registration behaving exactly as it does today.

At present the code reads the "OPPO_APPKEY" and "OPPO_APPSECRET" metadata through CommonAppConfig.getMetaDataString. It stores the secret in a local named `appScret`, logs whether that value is non-empty, and passes it to HeytapPushManager.register along with the key and the ICallBackResultService callback. The only problem is the name. It is a misspelling, and someone searching for "secret" near the OPPO setup will not find it.

The fix is a plain rename to `appSecret`. The variable is local, so the rename only needs to cover its declaration, the logging call and the register argument inside this block. The metadata key, the log text and the register arguments stay the same. A related cleanup elsewhere removes a single-use boolean in AppUpdateUtil, but that is separate. No new test is needed. A compile and one OPPO registration run should show the same onRegister logging as before.